On the answer-a-security-question verification screen, a failed question load is silent, and tapping Next afterwards crashes the app because no question exists yet. Users should see why loading failed, and Next should retry the load instead of crashing.

Right now the `onError` callback of the question request in `loadQuestion` is empty. If the network call fails, nothing is shown and `question` stays null. The `btn_next` branch in the click handler then calls `submitAnswer(question.getId(), ...)` without any check, so pressing Next after a failed or still-pending load dereferences null and crashes.

I'll make `onError` show the exception text through `ToastUtil.show(mContext, e.toString())`. The message is raw, but at least the user sees that something went wrong. In the Next handler I'll check `question` for null first. If it is null, I'll call `loadQuestion` again with the current access token and skip submitting, which also covers a tap made before the first response arrives. I'm choosing to retry rather than just disable the button, because it gives the user a way to recover without leaving the screen.

A test should check two things. With a null question, tapping Next starts a new load and makes no submit call. With a loaded question, Next submits its id together with the typed answer.